The guest-cast API client no longer builds against the updated guest DTO and claimable-cast model. The assign-status flag is now exposed under a Boolean-style property name, and `pernr` can no longer be smart-cast. The client should compile again and behave exactly as before.

Today the client copies `atsCode` onto `castAsGuestDto`. It sets the assign status to true only when `claimableCast.guest?.links?.assign` is non-null, and false for a missing guest, links or assign. When that flag is true and `claimableCast.pernr` is non-null, it calls `getAffiliationByPernr`. Two things break the build. The DTO's flag is now reached as `isAssignStatus`, so both the write and the later read have to use that name. `pernr` is probably a mutable nullable property now, so Kotlin won't smart-cast it after the null check.

I'll rename both uses of the flag. For `pernr` I'll assert non-null right after the explicit check. Capturing it with `let` would avoid the assertion and a possible change between check and use, but the check sits right before the call, so I'll keep the existing shape. Other callers of the old flag name probably need the same rename. Tests should cover three cases: with an assign link and a pernr the affiliation is fetched; without an assign link the flag is false and nothing is fetched; with a null pernr nothing is fetched.